Tidy two small spots in the video screen's recording and file-check code. The save callback re-reads a nullable property with a forced unwrap inside its own null-check scope. The "file too large or too long" dialog goes through a temporary builder variable for no reason. Behaviour should stay the same.

In the save-success callback, `recordFilePath?.let { ... }` already gives a non-null value as `it`. The body ignores that and calls `loadRecordByPath(recordFilePath!!)`. Because `recordFilePath` is a mutable property, reading it again after the null check can in theory see a different value, and the `!!` hides that. Passing `it` uses the value that was checked and drops the forced unwrap. Switching to a local `val` would work too, but `let` is already there and `it` is the natural fit. The `!cleared && !isDestroyed` guard stays as it is.

In the else branch that warns about files longer than 5 hours or larger than 512MB, `builder` is assigned and then used once in a chain. Chaining straight off `QMUIDialog.MessageDialogBuilder(baseActivity)` keeps the same message, the "确定" action with `ConfirmDismissListener`, `show()`, and the `hideProgressDialog()` call after it. This only holds if `setMessage` returns the builder so that `addAction` can follow. The code already chains from `setMessage`, so it does. No other code needs to change. A quick manual check that the dialog still shows and that a saved recording still loads is enough.